The drawer screens, including this marking-scheme screen, call the drawer, drawer toggle, interstitial ad, rate prompt and (on some screens) PDF viewer through short, unclear method names such as `a`, `b`, `e` and a class `c.a.a.a_2`. These probably do not match the libraries' published methods, so the screens are hard to read and likely will not build against the real dependencies. Every affected screen should use the libraries' documented calls and keep its current behaviour: drawer closing, back handling, ad and rate-prompt setup, toggle setup and PDF loading.

Right now this activity calls `drawer.a(GravityCompat.START)` after a drawer item is selected and in `onBackPressed`. The back handler is guarded by `drawer.e(GravityCompat.START)`. In `onCreate` it checks `interstitialAd.a()` and otherwise calls `interstitialAd.b()`. It configures a rate prompt through `c.a.a.a_2` with arguments 0, 3 and 3, and sets up the toggle with `toggle.a(false)` and `toggle.b()`. The structure is clear enough, but the names are not. None of them is what `DrawerLayout`, `ActionBarDrawerToggle`, `InterstitialAd` or the AppRate library expose, so this probably fails to compile and is hard to maintain.

I map each call to its documented counterpart by its position and arguments. The drawer calls become `closeDrawer` and `isDrawerOpen`. The ad calls become `isLoaded` and `show`. The rate-prompt chain becomes `AppRate.with`, `setInstallDays(0)`, `setLaunchTimes(3)`, `setRemindInterval(3)` and `monitor()`, followed by `showRateDialogIfMeetsConditions(this)` and `with(this).clearAgreeShowDialog()`. The toggle calls become `setDrawerIndicatorEnabled(false)` and `syncState()`. I use the fully qualified `hotchemi.android.rate.AppRate` instead of adding an import, which keeps the edit local. I could restructure or deduplicate this setup into a shared base activity, since it repeats on every screen, but that would change more than the naming. I keep it a straight rename.

The order and branches stay exactly as they are. That covers the rate-prompt calls, the clear call after the show call, and the single toggle listener set via `setDrawerListener`. I am not changing the interstitial branch logic here, though which branch calls `show()` deserves a separate look. The same renames apply to the other drawer activities. One of them uses `Gravity.START` in its selection handler, and that argument stays as it is. In `aMs1` the PDF call becomes `fromAsset(...).load()` with the same asset name. The remaining screens not yet converted still need the same treatment.

The first check is that the project compiles against the real libraries. Beyond that, tests should pin down the following:
- Back with the drawer open closes it and keeps the activity.
- Back with the drawer closed finishes the activity.
- Any navigation item, even an unmatched id, closes the drawer and returns true.
- After `onCreate`, including a recreation, the toggle's indicator is disabled and the rate prompt is configured with the same values.